The OpenGL availability probe in ViewerCanvas can leave GLFW in a bad state. If creating capabilities or the hidden window throws partway through, the probe window is never destroyed and GLFW is never terminated. That leaks native resources and may break later GLFW use. The probe should always clean up after itself, whether it succeeds or fails.

Today, on non-mac systems, the probe calls glfwInit, sets default hints plus GLFW_VISIBLE false, and creates a 1x1 window. It then makes that window current, calls GL.createCapabilities, sets openGLAvailable, releases the context, destroys the window and calls glfwTerminate. All of this is straight-line code inside an outer catch of Throwable. If GL.createCapabilities throws, which is likely when the driver lacks usable GL, the catch sets openGLAvailable to false. But glfwMakeContextCurrent(0L), glfwDestroyWindow and glfwTerminate never run. The same holds if window creation or the hint calls throw.

I will nest try/finally blocks instead of adding cleanup in the catch. An inner finally, run only when win is non-zero, releases the context and destroys the window. An outer finally, entered only after glfwInit succeeds, always calls glfwTerminate. This keeps cleanup scoped to what was actually acquired: no terminate if init failed, no destroy if the window was never created. The outer catch still decides availability. One edge case: if openGLAvailable was already set to true and cleanup then throws, the catch resets it to false. That is acceptable. A test should force createCapabilities to fail and check that the window is destroyed, GLFW is terminated, and openGLAvailable is false.